The method names in the virtual card screen say nothing about what the methods do. The button handler calls a method named as if it reveals a scratch card, but it only opens a dialog for picking the card type. The flow for saved cards uses names that end in "1", so they look like copies of the fresh-card methods and cannot be told apart from them by name. Rename these methods so that each name says what it does, and leave the behaviour exactly as it is.

The button's click handler sets isCardSaved to false and then calls revealScratchCard. Despite its name, that method does not reveal anything. Its own comment says it shows a dialog to choose the card type first, and it builds an AlertDialog titled "Select Card Type". The response handler that loads saved cards reads the id, quantity, card type and save date from each entry. It then calls displayScratchCards1, which fills scratchCardContainer. That method attaches a click listener to each card, and the listener calls showScratchCardPopup1 and removes the card view. The "1" suffix gives no reason why these methods are separate from their unsuffixed siblings, and that makes the two flows easy to mix up.

I am going with plain renames: showCardTypeDialog, displaySavedScratchCards and showSavedScratchCardPopup. Merging the saved and fresh variants behind a parameter might look tidier. But I have not checked that their bodies match, and that would be a change in behaviour, not a cleanup. Renaming keeps the signatures, the parameter order and all logic the same.

Each private method has to be renamed together with its call sites: the button listener, the saved-card loop and the per-card click listener. The methods are private, so nothing outside this activity should reference them. Still, I will search the project for the old names in case any reflection or XML onClick attribute points at them. The compiler will catch any Java call I miss. A quick manual check is enough here. Tapping the button should still open the type dialog. Loading saved cards should still show them. Tapping a saved card should still open its popup and remove that card from the container.